The favourite-programs getter in PlaybackPrefs carries an unexplained "2" suffix, getFavPrograms2, with no sibling it is distinguished from. The name misleads readers into hunting for a first version. It should be renamed so callers and tests read naturally.

PlaybackPrefs exposes getFavPrograms2(Context), which reads KEY_FAV_PROGRAMS through PrefsUtils.getObject and returns a List<TXSProgramList>. The "2" suffix is unclear and suggests an older variant that callers should avoid. Renaming it to getFavPrograms is a pure rename with no behavioural change. The body and its doc comment stay as they are, including returning early on an empty store before logging about the account. I rename rather than adding a delegating alias, because keeping both names would continue the confusion. I first need to confirm that no getFavPrograms already exists elsewhere in the class, since that would clash.

Every call site has to follow the rename. One is the internal lookup near the progId check, which calls it with VSApplication.instance. The others are the assertions in PlaybackPrefsTest, and any remaining references across the project still need a search. The test should keep pinning the same contract under the new name. After updateFavPrograms, getFavPrograms returns non-null. After the per-account deletes, it returns null.